The address-selection success bottom sheet no longer lines up with the rest of the address flow. Its setup of the sheet behaviour is a row of unclear one-letter calls that nobody can read or maintain. It also listens for a close event through a wrapper and calls helpers that the current view model and navigation code do not use. The sheet should open fully expanded, never stop half-collapsed, and be dismissable by swiping. When the view model reports that the address is confirmed, the whole address selection should finish and its result should go back through the navigation controller.

Right now the sheet builds its arguments with a custom ArgsLazy. A null bundle fails with a message naming the fragment. A LaunchedEffect, keyed on the view model, collects `events.flow` and reacts to `AddressSelectionSuccessEvent.Close` by calling `finishAddressSelection(navControllerOf(dialog), dialog)`. In onStart it takes the BottomSheetDialog's behaviour and calls `K(3)`, `H(true)` and sets `Y = true`. The meaning of those names is unclear. The 3 probably matches Material's expanded state, and the other two probably mean skip-collapsed and hideable. I want the intent stated in the code, so I'll write `state = BottomSheetBehavior.STATE_EXPANDED`, `skipCollapsed = true` and `isHideable = true`, which needs the BottomSheetBehavior import. The point-selection success sheet has the same three opaque lines and gets the same treatment, so the two sheets stay consistent.

The event side needs to follow the view model as it exposes things now. It offers an `eventFlow`, and the confirming event is `SessionEvent2.AddressConfirmed`. Keeping the old wrapper or the old event type would fail to compile or would simply never fire. For navigation I'll use the standard `findNavController()` on the fragment and hand the result back through `returnAddressResult(dialog)`. I prefer that over keeping `navControllerOf` and `finishAddressSelection`, because the nav lookup then goes through the library and not a local helper. For the same reason the argument lazy moves to androidx's NavArgsLazy. The null-arguments failure message stays exactly as it is.

Some things must not change. The collector stays keyed on `viewModelLazy.value`, so one collector runs per view model and recomposition does not restart it. Only the confirmed event triggers navigation; anything else the flow emits is ignored. The screen's own dismiss callback still only closes the sheet. The comment above the navigation call still says "Close", so I should reword it to match the confirmed event. I also still need to check that `returnAddressResult` really delivers the result the address flow's caller expects.

A test should check three things. The sheet opens expanded and goes straight to hidden when swiped, with no collapsed stop. Emitting the confirmed event from the view model ends the address selection through the nav controller and returns a result, while the sheet's own close does not. A fragment started with null arguments still fails with the "has null arguments" message.